A spot placed exactly on the hottest pixel crashes or misbehaves. Its value equals the palette maximum, so the color lookup reads past the end of the palette bitmap. Spots at the top of the scale should get the last palette color. Tapping them should still open their details dialog.

SketchSpot maps its value linearly onto row 0 of the palette bitmap as (mValue - min) / (max - min) * bitmap.getWidth(), cast to int. When mValue equals max, the index is exactly the width, one past the last pixel, and getPixel would throw. A spot on the hottest pixel is the obvious case, since the sketch's max matches the hot spot's value. A value below min would give a negative index the same way. So I compute the index first and clamp it to the range 0 to width − 1 before reading the pixel. That keeps the linear mapping and the documented example (min 20, max 40, value 30, width 256 gives 128) unchanged. Only the out-of-range ends are pinned to the first or last color.

For the test, I extend the existing activity test after the hot and cold spot checks. I click the add-spot button and tap one pixel below the hot spot. Then I assert that the newest spot's value equals getColorPaletteMaxValue exactly. Finally I tap that spot and check that ShadowDialog's latest dialog is showing, which proves the spot draws and responds without failing.